Today a web page can call nativeSharePicClick, which is meant to let the toolbox offer "分享海报" (share poster), notify the page when it is tapped, and show a "海报生成中" loading mask. But the toolbox never lists a share-poster entry, so the page is never called back and the flow cannot start. The toolbox should offer "分享海报" only on pages that have made that call. Tapping it should notify the page and show the mask. The mask should close once the page's poster has been handed over for saving, whether the save succeeds or fails, so users are not left stuck behind it.

NativeSharePicClickHandler already holds the page's callBackFunction when nativeSharePicClick is called. It already reacts to EventBusToolBoxPicClick, EventBusToolboxCancelTask and EventBusToolboxRemoveLoading to answer the page and manage the loading dialog. The missing piece is that it is not an IToolBox, so NativeToolBoxHandler never lists it when it walks the web view's message handlers. My plan is to make it implement IToolBox. I give it the title "分享海报", the icon R.drawable.sdk_toolbox_share_icon_playbill and channel 12. Its function(activity, info, notify) posts EventBusToolBoxPicClick(activity), so the existing click path does the work and I don't duplicate it.

Every page's bridge probably registers this handler, so implementing IToolBox alone would show the entry on pages that never asked for it. Tapping it there would have no callback to answer. I add isRegistered(), which is true when callBackFunction is non-null. NativeToolBoxHandler skips this handler when it is not registered, and then applies its usual channels filter. I put that check in the toolbox handler rather than in the IToolBox interface because only this one tool depends on a prior page call. A general availability method on IToolBox would mean touching every implementer.

The mask also needs an end. The poster comes back through nativeSave2Photo, so NativeSave2PhotoHandler posts EventBusToolboxCancelTask and EventBusToolboxRemoveLoading in both onSuccess and onFailed. That cancels the pending timeout and dismisses the dialog either way. I still need to check that these events do nothing harmful when no mask is showing, for plain saves.

The test loads a page and calls nativeSharePicClick and then nativeToolBox. It checks that the dialog items include "分享海报" and clicks that item. It then asserts that the evaluated JavaScript carries cb_pic and that the "海报生成中" mask is showing. Finally it calls nativeSave2Photo and idles until the mask is dismissed.